DispatchRunnable, the multi-purpose runnable in app.task, does not compile against the rest of the app. It still refers to packages and classes the project does not have: a standalone analytics class, a navigation wrapper, a crash reporter, generic futures, and map holder, screen and state types. It also reads the layout's map-provider listener as a plain field. I want it to use the app's real analytics, navigation, crash-tracking, future, map-provider and VTM map classes, so that it builds. Every dispatch case should keep its current behaviour, so provider switching, work cancellation, map repositioning and crash metadata keep working.

DispatchRunnable switches on an integer case and casts its two payload fields to whatever that case expects. Case 0 stores the chosen provider's index in AppSettings, logs "map_providerChanged", resets the summary, closes the drawer and navigates to R.id.settings. Case 2 cancels a given future when the runner's own future holds a cancellation marker. A later case forwards a worker's foreground info unless the task's future is cancelled. Case 11 pushes a map state onto the current map. Cases 21 and 22 reach a CrashController to record an exception or to set the "map_provider" custom key. The logic is fine. The trouble is that almost every type it names is wrong for this project: reflect.Property, analytics.Analytics, futures.*, navigation.Navigator, crash.CrashReporter, maps.*, mapview.MapHolder, screens.MapScreen and mapdata.MapState.

The fix is to point each reference at the type the app really uses, and to keep the control flow as it is. The settings delegate property becomes kotlin.reflect.KProperty, since AppSettings.PROPERTIES is a Kotlin delegate table. Analytics becomes app.analytics.SsAnalytics, which other call sites such as the location-settings listener and the geocoders are moving to as well. The futures come from app.future: FutureBase, Cancellation and ResultFuture. WorkRunner, ForegroundInfoTask and the local ConstraintTrackingWorker all expose an app.future.ResultFuture, so the instanceof checks have to test against that package's Cancellation. If they kept the old marker type, they would never match, and cancellation would silently stop propagating. The androidx ConstraintTrackingWorker import moves to the app.task one, whose lock, unmet-constraints flag and result future are what this code expects.

For navigation, mainFreeActivity.navController is an androidx NavController, so the local variable takes that type and the navigate call stays the same. The map-provider types live in the mapprovider package. The layout's listener is probably a Kotlin property, so from Java it has to be read through getMapProviderChangeListener() and not as a field. I could add a Java-visible field instead, but the getter is the normal way to reach Kotlin state from Java and needs no change on the Kotlin side.

Case 11 is more than a rename. MapFragment holds a VTM org.oscim.map.Map, and the payload is an org.oscim.core.MapPosition. VTM has no overlay.update, so the call becomes currentMap.setMapPosition(mapState). The intent, moving the map to the given position, is the same. For cases 21 and 22, the crash object is really an AnalyticsTracker. That class needs to expose a CrashController named controller, built from the app context and a supplier of its FirebaseCrashlytics, so the existing exceptionHandler and metadata.customKeys accesses keep resolving.

Some edge cases stay exactly as they are. indexOf still returns -1 for an unknown provider, and that value is still stored, as the existing comment says. The cast to MainFreeActivity still assumes the listener is that activity. The IllegalArgumentException catch around the custom-key put stays. Other dispatch cases and imports I am not touching probably still need a look for the same kind of stale package.

Tests should pin down the following. Case 2 cancels the passed future exactly when the runner's ResultFuture is cancelled, and leaves it alone otherwise. The foreground-info case sets the result from getForegroundInfoAsync when the task's future is not cancelled, and cancels it when it is. Case 11 leaves the VTM map at the given MapPosition. Case 22 writes "map_provider" into the controller's custom keys. Case 0 persists the index, including -1, and navigates to settings.